LocalAuthFactory, which supplies the UserDao from AuthModule, takes its AppDatabase dependency as an unclear `ye.a_2` type. That makes it hard to read and to wire up alongside the other factories. It should take a standard javax.inject Provider of AppDatabase.

LocalAuthFactory already implements Factory<UserDao>, so its interface side is readable. Its one dependency, though, is typed as `a_2<AppDatabase>`, imported from `ye`. That type is used for the field, for the constructor parameter and for the static `create` method. What `a_2` is meant to be is unclear from the name. Sibling factories such as AuthProviderFactory and the tariff and vehicle-type factories are moving their dependencies to `javax.inject.Provider` in the same pass. I want this class to match them, so callers can pass the same Provider instances everywhere.

The fix is only a type substitution. I swap the import and retype the field and both signatures. The constructor body and `create` keep the same logic. Other callers of `LocalAuthFactory.create` or its constructor, probably in the generated component, still need a look so that they hand in Provider instances. A compile of the module is the main check. A test could also build the factory from a Provider of a mocked AppDatabase and confirm it returns the module's UserDao.